The cooking countdown test keeps a private helper that sends an intent's extras through a parcel, so CookingInfoActivity receives them the way it would on a device. The one-key cook test starts the same screen with the raw intent, which hides parceling problems. Every test that opens a started screen should get its intent the same device-like way, from a single shared place.

CookingCountdownTest has a private static delivered(Intent). It writes the intent to a Parcel, rewinds the parcel, reads a copy back through Intent.CREATOR and recycles the parcel. The countdown test passes getNextStartedActivity() through it before building CookingInfoActivity. OneKeyCookTest builds the same activity straight from `next`, the intent captured in memory. So its extras are the original Java objects, and a Serializable or Parcelable mismatch would go unnoticed there. Making a copy of the helper in the second test would be the obvious fix, but two copies would drift apart. Screens already gathers the shared screen helpers used across these tests, such as show and waitFor, so a public static delivered belongs there.

I move the method into Screens with the same body and call Screens.delivered in both tests. In CookingCountdownTest the private method and the android.os.Parcel import go. In OneKeyCookTest the only change is wrapping `next`. The copy has to keep the component and the action as well as the extras, and writeToParcel covers that. The tests should then show that CookingInfoActivity still lists "红烧排骨" and "厨房微波炉" after the round trip. Other tests that launch screens probably deserve a look later.